When a variadic argument is declared as `uint8` or `uint16` (for example `...uint8` in an NFI signature), the promoted value is currently passed as a plain 32-bit unsigned int. It is not first converted at its declared narrow width and zero-extended. Such arguments should behave as C's default argument promotion does: the value becomes the narrow unsigned type, then widens with zero extension. That way, callees like `snprintf` with `%x` or `%u` see the correct value.

Today the promotion step in `SimpleType` maps `UINT8` and `UINT16` variadic arguments to a `SimpleType` of `UINT32`. Serialization then calls `serialize.putUInt` on the incoming value. The declared narrow type is lost, so the value is never converted or range-checked as a `uint8` or `uint16` before widening. I want the promoted type to remember what it came from. I'll add a `promotedFrom` field, with a private constructor that sets it, and keep the existing constructor setting it to the type itself. The `UINT8` and `UINT16` promotion cases will pass the original type.

In the `UINT32` serialization branch, when `promotedFrom` is `UINT8`, I serialize with `putUByte`, read the byte back with `getInt8`, and write it as an int32 masked with `0xFF`. `UINT16` works the same way with `putUShort`, `getInt16` and `0xFFFF`. The mask is what makes the widening zero-extend rather than sign-extend. Genuine `UINT32` types keep using `putUInt`. This also keeps the existing conversion rules of `putUByte`/`putUShort` for the narrow width rather than adding a parallel check. I still need to confirm that the read-back via `getInt8`/`getInt16` returns exactly the bytes just written at that position. Tests should call `snprintf` with `...uint8` and `"%x"` on 200, expecting length 2. They should also call it with `...uint16` and `"%u"` on 65535, expecting length 5. Both values have the high bit set, so a sign-extension bug would show up.